On the one-to-one audio call screen, the participants page can show the wrong state. When the call connects before that page has built its rows, the other party still shows as waiting to connect, because the page never picks up the state the call already reported. The heading also has to read "Calling to" for an outgoing call and "Call from" for an incoming one, and "Calling to" must be visible while an outgoing call rings. The tests for outgoing, unanswered and incoming calls should check all of this, so the screen cannot quietly go back to stale states.

Today the audio participants fragment fills its rows only when its view is created. The current account's login starts as CONNECTED and every other login starts as WAITING_TO_CONNECT. A connected report that arrives before onCreateView finds an empty list and is dropped, so a page made after the call connected keeps showing "waiting". I am changing the fragment itself to remember reported states by login and to apply them when it builds rows. This file is the audio call test class, and it has to pin that behaviour down from the outside.

For the outgoing call that gets answered, once the transaction fragment exists and the peer has received audiocallstart, I assert two things. The tv_calling_to text is "Calling to", and the participants page shows exactly one row, "Connected". That page was built after the connection, which is the case that fails today. GroupCallTest already has a statuses helper that measures the pager and reads the row states. I make it package-visible rather than duplicate that logic here.

For the incoming call, after the answer and audiocallstart, I expect "Call from" in the heading. I wait until the statuses equal just "Connected" rather than asserting it at once, because the report may land a little after the fragment appears.

The unanswered outgoing call is different. The test only holds the activity and idles past the missed-call timeout, and I don't want to depend on a particular view id being populated that early. There I walk the view tree under R.id.fragment, collect every TextView's text, and check that "Calling to" is among them. A small recursive texts helper over ViewGroup children does that, and a text helper reads a single TextView by id for the two direct checks. That needs the TextView import. ArrayList and List probably already come in for existing code, but that needs a look.

The assertions rely on the row showing the state by login even though the row displays the contact's display name. So the fragment has to keep its lookup keyed by login, not by the shown name. It also has to clear its rows when it rebuilds, so a recreated view does not duplicate them.